The greedy game view binding exposes fields with cryptic names: the eight images are img1 to img8, and the score, grade, level coin, timer, win coin and per-slot times labels all carry a "tv" prefix (tvGrade, tvTimes1 and so on). Code that drives the game screen is harder to read because of this. I want these fields to read as plain words: image1 to image8, gradeText, levelCoinText, scoreText, timeNumText, timeTitleText, timesText1 to timesText8 and winCoinText. Each must still point at exactly the same view as before, and the layout ids must not change.

Today ViewGreedyBinding declares public final fields img1 to img8 as ImageView, plus tvGrade, tvLevelCoin, tvScore, tvTimeTitle, tvTimes1 to tvTimes8 and tvWinCoin as TextView, and tvTimeNum as AppCompatTextView. The private constructor takes them all as parameters and assigns them one to one. The static bind path looks each one up with ViewBindings.findChildViewById against ids like R.id.img_1 and R.id.tv_grade, breaks to missingId on null, and passes the locals to the constructor in a long positional argument list.

The need is purely about naming. The abbreviations img and tv make the fields harder to read at call sites. Because this is a rename, the layout ids themselves stay as they are: img_1 to img_8, tv_grade, tv_level_coin, tv_score, tv_time_num, tv_time_title, tv_times_1 to tv_times_8 and tv_win_coin. So the lookup lines keep their id assignments and only the local variable names change. That does mean the field names and ids no longer share a stem for these views. The doc comment above image1 talks about field and id names sharing suffixes 1 to 8, which still holds for the digit suffix. I will update it to list image and timesText as set members so it does not name fields that no longer exist. The comment on the item fields still contrasts ids with img_1, which stays accurate because that id is unchanged.

I am leaving tvCoin1 to tvCoin8, tvBox1 to tvBox5, the ll fields, item, viewItem and box as they are. Renaming everything at once would widen the churn across callers. The requested set is the one that matters for the game screen logic. The result mixes styles, with tvCoin next to timesText, but that is acceptable for now.

The main hazard is in the constructor and in the call inside bind. Many neighbouring parameters share a type. image1 to image8 are all ImageView, and timesText1 to timesText8 sit beside gradeText, scoreText and the other TextView parameters. A rename that reordered or mismatched two names would still compile but bind the wrong views. So I will rename in place, keeping every parameter at the same position in the signature, the assignment block and the argument list. The existing comment about staying in step gets its img references changed to image. timeNumText must keep the AppCompatTextView type, both in the field and in the local. The comment about a ClassCastException at tv_time_num still applies unchanged. The cast of rootView to LinearLayout and the missing-view handling are untouched.

Outside this class, any code that reads binding.img1, binding.tvGrade, binding.tvTimes3 or the others will stop compiling until it is updated. That is probably the game view or activity that drives this screen. I need to search the project for every reference to the old names and switch them over. The compiler will catch misses in Java. Reflection or string-based access, if any exists, would not be caught, so that still needs a look.

A test should inflate the layout, call bind, and check the mapping field by field. It should confirm that image1 to image8 are the views with ids img_1 to img_8 in order. It should confirm that timesText1 to timesText8 match tv_times_1 to tv_times_8, and that gradeText, levelCoinText, scoreText, timeTitleText and winCoinText match their tv_ ids. It should also check that timeNumText is the AppCompatTextView at tv_time_num. Checking each index individually is what would catch a swapped pair, which plain compilation cannot.